Replying in a message thread can send the message to the wrong conversation. Say I'm in one thread, tap a push notification for a different conversation, and then press back: anything I send from the first thread goes to the second conversation, and reloading messages fetches the wrong list too. Each open thread should stay bound to the conversation it was opened for, however many other threads get opened on top of it. Also, on older Android versions, adding an image asks for a permission that doesn't exist there. And returning from the image chooser after the app process was recreated crashes.

Right now MessageThreadFragment keeps its conversation in a public static field, conversationId, which callers set before they show the fragment. The comment on that field already admits the problem. It is shared by every instance, so opening a second thread overwrites the value the first one reads. getMessages and sendMessage both read the static at call time. So once another thread has been pushed and popped, the fragment underneath talks to whichever conversation was opened last.

The callers set the static before showing the fragment, and I don't want to change them all, so I keep that contract. Each instance copies the value into its own field in onCreate, and getMessages and sendMessage use that copy. By the time a second thread is created, the first one has already taken its snapshot. A cleaner route would be fragment arguments, which also survive recreation. But that means changing every place that opens a thread, and callers probably rely on the static. participantName has the same shared-static shape and may need the same treatment later. I'm limiting this fix to the conversation id, because that is what sends messages to the wrong place. One edge case remains. If the fragment is recreated by the system, onCreate copies whatever the static holds at that point, so the snapshot only protects against threads opened later in the same process.

The image permission request asks for READ_MEDIA_IMAGES without any condition. That permission only exists from TIRAMISU onward. Below that version I request READ_EXTERNAL_STORAGE instead, and I pick between the two using Build.VERSION.SDK_INT. That means importing android.os.Build. CAMERA stays as the second permission, and the rationale strings stay as they are.

In onActivityResult, easyImage is only assigned after the permission grant. If the process is killed while the chooser is open, the fragment comes back with easyImage null, and handleActivityResult throws. So when it is null I build it there, using the same configuration the grant path uses: single selection, CAMERA_AND_GALLERY chooser, the add_photo title, no copy to the public gallery, and the "FleetImages" folder. Those settings have to stay in sync with the grant path. I should check that the builder there really uses the same values, and maybe pull both into one helper later.

The test should cover the real user path. Request a booking so there is a newest conversation, open the first thread, then deliver a push for the earlier conversation. Feed that notification's content intent through FLENotificationUtils.handleNotificationIntent so a second MessageThreadFragment lands on top of mainContainer, and press back. Then type into etMessage on the original fragment and click ivSend.

The test then needs to pin down two things. The backend should hold two messages for the newest conversation: the booking's opening message plus the reply. And storedMessages() should still have size 1, meaning the earlier conversation got nothing new. Before this fix, the reply would have landed in the earlier conversation. The test also needs to let pending work settle around the back press, which is why it imports pass from MessagingSetup.